When a player studies an anomaly, the confirmation message shows the anomaly code with a prefix that looks like "AN-" but is actually typed in Cyrillic letters. It should use the ordinary Latin "AN-", so the code reads and searches like the anomaly codes elsewhere.

In SilentDayManager, after the player config is saved, the player gets a message built from prefix, gray "You have studied anomaly ", then dark red "АН-" plus anomalyCode. That "АН" is made of Cyrillic characters that only look like the Latin A and H/N. It renders almost the same in chat but is a different string. Copying the code, searching logs, or comparing it with Latin-lettered codes all silently fail. Some client fonts may also render it slightly differently. The fix is to retype the literal as Latin "AN-" and leave the colours, the anomalyCode concatenation and the rest of the sentence as they are.

I'm only touching this one literal. Other user-facing strings in the plugin may have the same lookalike problem and still need a look. The related edits elsewhere, such as the anomaly book display name and the config reload, are independent of it. A test should check that the sent message contains "AN-" made of the code points U+0041 and U+004E, and that it contains no Cyrillic characters.